Report columns for fields declared as double, float, short or char never appear. The report helper skips them the same way it skips listener lists or hash values. Numeric and character fields like these should appear as ordinary columns in generated reports, mapped to their wrapper classes.

Right now addData maps only four types to field value classes: the primitives long, int and boolean, plus the java.sql.Date case. Any other type falls into the final else branch, which is meant for listener lists, hash values, lists, class objects and dbkey. That branch gives no column and returns the position unchanged. So a double or float field, which is common for amounts, is silently dropped from the report. Char and short fields are dropped the same way.

I am extending the same equalsIgnoreCase chain with double to Double, float to Float, short to Short and char to Character. I am not adding a lookup table, so this stays consistent with the existing style. I am also updating the comment, which currently says only four types are mapped. A test should check that a double field and a char field each produce a column whose value class is the wrapper type, and that the returned position advances. It should also check that a list-typed field still gets no column.